The messages DAO implementation does not compile, because it uses a deletion adapter type, `EntityDeletionAdapter`, that does not match what the Room library version in use provides. Message deletion by entity has to build and work again, and the class has to line up with the Room API so the app compiles and messages can be removed from the database.

MessagesDao_Impl imports and stores `EntityDeletionAdapter<MessageEntity>` for `__deletionAdapterOfMessageEntity`. The constructor builds it as an anonymous subclass with a `createQuery()` override, next to the insertion adapter and the prepared status-update statement. The Room runtime offers `EntityDeletionOrUpdateAdapter`, which covers both delete and update statements, so the current type name probably does not resolve. That is why the class fails to compile. The fix is to switch the import, the field type and the anonymous class to `EntityDeletionOrUpdateAdapter`. The subclass body, the `createQuery` override and the bind logic stay the same.

I'm keeping the field name as it is, so the delete methods that call it don't need edits. I still need to check that the bind method signature the new base class expects matches the existing override. I also need to check that the Room dependency version in the build matches. A test should insert a message, delete it through the DAO, and confirm the row is gone and the deleted count is correct.